A delayed-action runnable used by the paywall, the scanner and signal receivers, and the language screen is an app class. Yet it sits in the androidx.activity package under the unclear name d_2. Callers can't tell what it does, and it mixes app code into a library namespace. Give it a descriptive name in an app-owned package, with no change in behaviour.

Today PurchaseDialogController hides the close ImageView and posts new androidx.activity.d_2(close, 15) on a Handler with a 500 ms delay. The class's own comment says kind 15 reveals the paywall's close icon, and the other kinds drive other screens. The receivers and AppLanguageActivity import the same class. The name says nothing, and the package suggests it ships with AndroidX when it is really ours. I'm moving it into app.bluetooth.receivers and naming it DelayedScreenRunnable. I'm keeping the target/kind constructor and the run logic as they are, rather than splitting it per kind, so this stays a pure rename.

Every reference has to move with it. The receivers that already live in app.bluetooth.receivers need no import and just drop the old one. AppLanguageActivity gets a new import. This controller uses a fully qualified name, so I update that in place. Delays and kind values stay 15/500, 12, 11 and 10/1200. I'll check that nothing else refers to androidx.activity.d_2. A test should confirm that the close icon starts hidden and becomes visible after the delay.